The toast helper class in com.microsoft.clarity.rm is named just `j`. Call sites such as the favorite add/remove flows read `rm.j.t(...)` or `rm.j.o(...)`, which says nothing about what they do. Give the class a descriptive name so these calls read clearly, with no change in behavior.

Today the favorite helper in class `m` shows its messages through `com.microsoft.clarity.rm.j`. It calls `o` with the API error text in `onError`, and calls `t` with "mc_favorite_added" or "mc_favorite_removed" when an add or remove succeeds. The class doc describes `j` as the thing that shows a message on a view's window for a while. The one-letter name hides that, and it clashes with other single-letter names in the project. I'm renaming the class itself to `AppToast`, including its private constructor, and leaving every static method name (`l`, `n`, `o`, `q`, `r`, `t`, `w`) as it is. That keeps the change purely mechanical: what is shown and when stays the same.

Adding a wrapper or typealias would leave two names for the same helper, so I won't. Every reference has to change in the same step. That covers fully qualified calls in Java and Kotlin, `import ... rm.j as h3` and `as ToastUtils` aliases, the static import of `j.q`, and the doc mention in `vm.b`. A project-wide search for `rm.j` should still be done to catch any other references. Nothing new needs testing; a clean build of every module is the check.